The bike-edit screen's lambda inflates its toggle layout by calling the opaque `ViewDataBinding.O`, fetching an unused mapper from `DataBindingUtil.a`, and returning the unclear field `k`. This is hard to read and maintain. It should use the standard, readable data binding inflation and root-view calls, matching the rest of the app.

When `kind` is nonzero, the lambda treats `TemplateCoreView` as a `LayoutInflater`. It inflates `guide_elevation` through `ViewDataBinding.O`, casts the result to `ToggleBinding`, calls `setFlag(true)` and returns `k`. The `DataBinderMapperImpl` local read from `DataBindingUtil.a` is never used. Its only purpose was probably to force the mapper to initialise, and that should already happen inside `DataBindingUtil` on a normal inflate. I'm switching to `DataBindingUtil.inflate` with the same arguments: the inflater, the layout, a null parent, `false`, and null. I'm dropping the mapper local and its import, and returning `root` instead of `k`. That assumes `k` is the binding's root view, which I still need to confirm.

The other factories, adapters and fragments are moving to `inflate` and `root` in the same way, so this stays consistent. The `kind == 0` branch calling `BikeEditFragment.updateVin` doesn't change. A test should pin down that the nonzero branch returns the inflated toggle's root view with the flag set to true. It should also check that the zero branch still forwards the string to `updateVin`.